Two problems with the weather manager. Forecast day labels are wrong at exact day boundaries. A forecast dated exactly at local midnight today shows "0天后" instead of "今天", and one dated exactly 24 hours before midnight shows "2天前" instead of "1天前". Past days should count each calendar day reached. Also, notifying listeners copies the listener list without coordinating with other threads, so a listener added or removed at the same moment can break the notification. Both should be fixed, and the explanatory comment should match the new day-counting rule.

In notifyListeners I copy listeners into a new ArrayList so callbacks can call removeListener while the loop runs. The copy itself is not guarded, though. If another thread changes the list during the copy, the copy can fail or come out inconsistent. I will wrap only the copy in synchronized (listeners) and run the callbacks outside the lock. That way a listener that removes itself, or does slow work, does not hold the lock. This only helps if addListener and removeListener also synchronize on the same listeners object, so I still need to check those.

The day label is computed from interval, which is the forecast timestamp minus local midnight today. The "今天", "明天" and "后天" branches all require interval > 0, so an interval of exactly 0 falls through to the last branch and reads "0天后". Changing the first test to interval >= 0 fixes that. The later branches can keep > 0, because the earlier branch already takes 0. For past days the formula -interval / day + 1 overcounts on exact multiples: -24h gives 2. Using (-interval - 1) / day + 1 turns this into a ceiling. Then -1 ms gives 1, -24h gives 1, -24h-1ms gives 2 and -30h still gives 2. It stays correct because interval is a long and is strictly negative in that branch. I will reword the comment to match.

A test should pin down intervals of 0, -1 ms, exactly -24h, -30h and exactly -48h, which should read 今天, 1天前, 1天前, 2天前 and 2天前. It should also check that 34h still reads 明天 and 80h still reads 3天后.